The reporter detail screen no longer builds against the libraries the app now uses. Its references to the pull-to-refresh layout, the Rx chain, lifecycle binding, EventBus, the androidx annotation and the local reporter store use names those APIs do not expose. Its status-bar check also reads a retry-limit value instead of the app's skin style. The screen should compile again and behave as intended. Load-more should fetch the next page of the reporter's news and stop its spinner when the request ends. Subscribing should persist the reporter. The subscribe icon should reflect the stored state on open and on resume, and the status bar should follow the current skin.

Today the activity is written against identifiers with unclear short names: `androidx.annotation.g0`, `refreshLayout.u`, `b`, `X` and `s0`, a listener type `e_2` whose callback `m` takes an `f`, and an Rx chain of `p0(this.j())`, `i5(...)`, `A3(...)` and `b(...)`. None of these match the public API of the libraries the project links. So the file fails to compile, and it is hard to tell what each call is meant to do. The same pattern runs through the neighbouring activities, such as the album column list, search and company announcements. Those are being moved to the readable names, so this screen should match them.

I can read the intent from how each call is used. The two boolean calls right after `findViewById` on the refresh layout disable pull-to-refresh and over-scroll bounce. The footer call installs a `ClassicsFooter` with a zero finish duration. The listener that calls `loadReporter(reporterId)` is the load-more hook. In the request chain, the first operator binds the request to the activity lifecycle, the next two pick the io scheduler for the work and the Android main thread for delivery, and the last subscribes the `ReturnObserver`. The `e()` call in `onFinish` ends the load-more animation, and `EventBus.getDefault().y(this)` in `onDestroy` unregisters the activity.

I could keep the odd names and add thin wrappers that forward to the real API. That would only hide the problem and leave the next reader guessing. Renaming to the library's own names, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `compose(bindToLifecycle())`, `subscribeOn`, `observeOn`, `subscribe` and `unregister`, matches what the other screens now use. It also makes each line explain itself.

Two changes go beyond renaming and need care. The store calls become `save` when subscribing and `queryList("id=?", ...)` for the subscription check in `onCreate` and `onResume`. I should confirm that `save` persists a new row the same way the old insert did, and that `queryList` returns a list, because the check relies on `size()>0`. The status-bar branch currently compares `AppConstants.retryLimit` against 0 and 99. A retry limit has nothing to do with theming, so the real condition is `AppConstant.SKINSTYLE`. That is probably the skin constant the rest of the theming code reads, and I need to check it is an int holding those values. The other branch then covers every other skin.

There are a few edge cases. `finishLoadMore` runs inside `onFinish`, which is delivered on the main thread after `observeOn`, so touching the view there stays correct. The lifecycle binding has to come from the base activity's RxLifecycle support. Another screen imports `rxlifecycle3`, so I should make sure `BaseActivity` offers `bindToLifecycle`. Unregistering from EventBus in `onDestroy` assumes the activity registered earlier in its lifecycle, and that still needs a look. The subscribe path still guards `reporterBean!=null` before saving, which I keep as it is.

To verify, the file has to compile with the new imports from `com.scwang.smart.refresh.layout.api` and `.listener`. On device, pull-down should do nothing, and scrolling to the bottom should call `loadReporter` and stop the footer spinner whether the request succeeds or fails. After subscribing, the icon should switch and survive leaving and returning to the screen. The status bar should get the 0/99 treatment only under those skin styles.